FensaVanTypeFragment keeps its view model, navigation args, view binding, chosen payment option and its payment/dismiss helpers private. Code that lives outside the fragment class, such as callbacks or observers handed the fragment instance, therefore cannot read or drive this screen's state. The same problem affects many other fragments in the app. These members need to be reachable from outside the class, as the activity-scoped shared view model already is, so that such collaborators can work with the same instances. The screen's behaviour must not change.

Today the fragment gets `viewModel` from `viewModels()` and `args` from `navArgs()`. It exposes `binding` as a non-null getter over `_binding`, which throws outside the window between onCreateView and onDestroyView. It tracks `selectedPaymentOption`, which stays UNKNOWN until a row is tapped. All of these are private, along with `configFullPayment`, `configSplitPayment` and `dismissCreateGroupOrder`. The shared view model's comment already says it is public so the back callback can reach it. This suggests logic is being moved out of the fragment body into separate objects that receive the fragment. AddBillingFragment follows that pattern, passing `this` into `BillingBackLambda`. Those objects need the rest of the fragment's state too.

The fix is to drop `private` from these members and leave their bodies alone. I considered `internal` instead, since ProductFragment already declares its binding that way. But the sibling fragments changing alongside this one, and the existing public `sharedViewModel` here, use plain public members. Staying consistent across fragments matters more than the small difference in scope. Before relying on that, I still need to check where the new callers live and make sure nothing requires more than module visibility. The delegates are unchanged, so `viewModel` and `args` are still created lazily by the fragment. Outside callers just reach the same instances.

Widening visibility brings some edge cases. `binding` still throws outside the view lifetime, so any external caller of `configFullPayment`, `configSplitPayment` or `dismissCreateGroupOrder` must run while the view exists. Those helpers still treat a missing `isActive` as inactive, and dismissal still resets shared state before popping. `selectedPaymentOption` is now writable from outside, so the only thing keeping it UNKNOWN until a row is chosen is callers using it with care. Tests should confirm the screen works as before. Next should still send UNKNOWN when nothing is picked. An inactive option should still be shown but disabled. Dismissing should still clear the shared screen state, so no stale CLOSE or SHARE is replayed.